The first-run guide overlay on this fragment can be stacked on top of itself. If the guide setup runs more than once before the user has dismissed it, for example when onStart fires again, duplicate guide images pile into the parent layout. Each guide should show only once per fragment instance.

Right now addGuideImage finds the sunshine_content_view in the decor view. If its parent is a FrameLayout, it inflates one image per entry in guideResourceId and adds them to that frame. The only guard is the null view check plus PreferencesUtil.activityIsGuided, and that preference is probably written only once the user finishes the guide. So if the method runs again in the meantime, likely from onStart on a return to the fragment, a second set of images goes on top. I still need to check where it is called from.

I'll add an instance boolean to the early-return condition. I set it only inside the FrameLayout branch, so a call that fails that check doesn't block a later attempt. The flag is per instance, so a recreated fragment can show the guide again until the preference is saved. A test should call the method twice and check that the frame's child count grows only once.